The routine that scans local storage and builds the list of downloaded titles is private to its file, so tests and other code cannot run it directly. Make it callable from outside, with the same results. That way a test can check that saved title info is listed back and that incomplete folders are handled as expected.

Right now parseLocalMedia is a private top-level suspend function. It lists the root directory of storageManager.mangaStorage and runs LocalMediaLoader on Dispatchers.IO for each subdirectory. A child that yields null is skipped, and the rest go into an ArrayList. It returns null if the directory can't be listed or if nothing was collected. Because it is file-private, a Robolectric test can't reach it. I want to expose it without touching its behaviour. I'll wrap it in a public class, ParseLocalMediaCoroutine, that holds the StorageProvider and has a suspend run() method. The body moves over unchanged, including both null returns and the return@map skip. I'm not just dropping the private modifier, because the class gives callers one named entry point that is built around the provider. Any callers in this file have to switch to the new form.

The test should save one ExtendedMedia through saveMediaInfo and also create a bare "8--broken" directory, then call run() under runBlocking. It should assert that info.json exists, that exactly id 7 is listed with slug "7--name", and that the broken folder is gone. The pruning is probably done inside LocalMediaLoader, so I should confirm that before I rely on it.